The scenario wizard's first tab has its own private way of showing validation alerts. Other screens probably build the same dialog independently, so alert title, button text and cancel behaviour can drift apart. Validation messages on this tab should come from the app's shared alert helper so that every screen looks and behaves alike.

Today, when checkTabInputs returns a message, ScenarioWizardTab_1 calls its own showAlert. That method uses runOnUiThread to build an AlertDialog with the app name as title, the message, setCancelable(false), and an OK button from R.string.textOk that cancels the dialog. This is probably a copy of logic that lives in other activities too. Rather than keep this per-activity copy, I want to call the shared global.showAlertDialog(this, message, false). I read the false as the non-cancelable flag, though I still need to confirm what it means in the helper.

Once the call site is switched, showAlert has no callers in this class, so I delete it along with the AlertDialog and DialogInterface imports that only it used. I must check that nothing else in the project calls ScenarioWizardTab_1.showAlert. I also need to check that the shared helper runs on the UI thread, or that this call site already runs there, because the old method wrapped everything in runOnUiThread. A test should confirm that invalid input still shows a non-cancelable dialog with the app title and an OK button, and that the method returns before addTabData is called.